The course unit list needs its menu's favourite icon to follow the stored bookmark state, read-only. The list's background work also needs one place to run off the main thread, with failures logged rather than crashing the screen. Today the view model exposes only a mutable bookmark flow.

CourseUnitListViewModel holds `bookmarkedState` as a public MutableStateFlow. Anything that only displays the favourite icon can therefore write to it. I will expose a read-only StateFlow<Boolean> getter that returns that same flow. The icon then observes the stored state directly, and no second flow can drift out of sync. I could wrap it with asStateFlow(), but a typed getter already narrows the API for callers, and `bookmarkedState` stays writable for the toggle logic. For the background work I will put an IO dispatcher and a CoroutineExceptionHandler on the view model. The handler sends the throwable to Timber.e, so a failed bookmark toggle gets logged and does not take down the app.

Callers change alongside this. UnitProgressLoader passes the handler into its viewModelScope launch. It still hard-codes Dispatchers.IO, so it probably should use the view model's dispatcher, which needs a look. The launches now call BookmarkToggler.toggle() and UnitProgressLoader.run(), and `selectedSkuId` replaces `alcSkuId`; those classes need matching members. A test should check that `favoriteState` emits each update made to `bookmarkedState`. It should also check that an exception thrown inside a coroutine launched with the handler is logged and not rethrown.